The Rx chains in the data and domain layers use cryptic scheduler names (`a_2.c()`, `.z`, `.t`, `.n`), so nobody can tell at a glance which thread work subscribes on or emits to. These should read as standard RxJava/RxAndroid calls, with the threading behaviour unchanged.

In `PhotographerRepositoryImpl`, the network observable from `photographerProfile(photographerId)` calls `observeOn(a_2.c())` before the `map` that saves through `mPhotographerDao` and re-reads the row. `a_2` is an unclear helper imported from `app.rx`. I take `c()` to be the Android main-thread scheduler, and I'll confirm that before swapping it for `AndroidSchedulers.mainThread()`. The use cases have the same problem: `.t` serves as `observeOn` in some chains and as `subscribeOn` in others (as in `AdditionalOrderUseCase`). Each call has to be mapped one by one, not with a blind rename.

I'm keeping every scheduler argument and its position in the chain exactly as it is, so only the spelling changes. Whether the DAO write belongs after a main-thread `observeOn` is a separate question, and it deserves its own look. A test should override the main scheduler through `RxAndroidPlugins` and assert that the emitted value is the stored row. Once nothing imports `app.rx.a_2`, it can probably go.